The network usage code is hard to read. The same traffic type appears under two names, one of which wrongly suggests it is only for Wi-Fi, even though it holds mobile totals. Local names in the collector are misleading: a calendar that also marks the start of the range is named like an end time, and the stats objects are named like buckets. The adapter factory constants and an action callback parameter have meaningless names. Clean these up so the code says what it does. Nothing the user sees should change.

The collector asks NetworkStatsManager for two summaries, one for TYPE_WIFI and one for TYPE_MOBILE. Both cover the first of the month at midnight up to now. It walks each summary with a single reused NetworkStats.Bucket. For every uid above zero that maps to a package, it either adds the bytes to an existing DataUsageEntity or appends a new one. Mobile totals go into the entity's data slot and Wi-Fi totals into its wifi slot. The logic is fine. The names are the problem.

The worst one is the model. TrafficStats is a plain received/sent pair, and WifiTraffic is a typealias for it. The mobile loop builds WifiTraffic values for the data slot, while the Wi-Fi loop builds TrafficStats values for the wifi slot. That is backwards from what a reader expects, and it hides that both slots hold the same type. I will drop the alias and use TrafficStats everywhere. An alias costs nothing at runtime, so removing it changes nothing in behaviour. Any other file that still says WifiTraffic will stop compiling, and I need to check for and update those uses. I prefer removing the alias over renaming it to something neutral, because one name for one type is simpler than two.

The locals inside run() get the same treatment. calEnd is read once for endTime and then rewound to the first of the month for startTime, so calendar is the honest name. bucketWifi and bucketMobile are NetworkStats summaries, not buckets. Calling them that sits right next to the real reused Bucket, which is confusing. wifiStats and mobileStats fix that. loadLogo holds a Drawable, so it becomes icon. The mobile debug log builds its message in a separate local and only logs it when DebugFlags.enabled is set. I will put the template straight into the Log.d call under the same check, so the string is only built when logging is on. The tag and text stay the same.

The same kind of cleanup applies around the collector. AdapterFactory2 exposes FIRST and SECOND, which say nothing about which adapter they make. Mode 0 builds a CategoryAdapter and mode 1 a DataUsageAdapter, so the constants should be named after those. DataUsageFragment's lazy adapter has to point at the new data-usage constant. Whatever uses the category constant probably needs the same edit, and I need to look for it. In MainPageAction, the invoke parameter p1 becomes value. The comment and casts stay as they are: a Boolean for action 0 and a List of DataUsageEntity otherwise.

There is little risk in edge cases here, but I want to be sure the renames do not mix up the two loops. The mobile loop must keep writing result.data and the Wi-Fi loop result.wifi. The new-entity constructors must keep their argument positions: null followed by the traffic value for mobile, and the traffic value in the fourth position for Wi-Fi. The close calls at the end must still close both summaries. The uid filter, the first-package rule for shared uids and the date range do not change.

Since behaviour should stay identical, the main check is that the project builds with no leftover references to the alias or the old constants. A useful test would feed the collector a uid seen in both the mobile and Wi-Fi summaries. It should check that one entity comes out with both slots filled and with byte totals summed per slot. It should also check that uid 0 and uids without a package are skipped, since those rules are easy to break while touching the loops.